The helpers that read and write the song search page's filter state (keyword, role, collab, album, sort direction) have numbered names like songSearchPageLambda25 that say nothing about what they do. Call sites in the search clear button, collab chip row and list header are hard to read and easy to get wrong. Rename them so each name states which state it reads or writes, with no change in behaviour.

Today a block of internal one-line functions sits after FilterChip and wraps MutableState access for the SongSearchPage filters. Each one just returns `.value` or assigns to it. Their numeric suffixes are unclear and have gaps. Callers such as SongListHeaderItem's anyFilterActive check end up as a row of opaque numbers, and nothing in them says which filter is tested with isNotBlank and which with isNotEmpty. I could inline `.value` at every call site. But these helpers are shared across several files, and keeping them as named accessors keeps the change mechanical and easy to check. So I'm renaming them to read/write pairs: readKeyword/writeKeyword, readRoleFilter, readCollabFilter/writeCollabFilter, readAlbumFilter, and readSortDesc/writeSortDesc. Signatures and bodies stay the same.

Every caller has to follow. The header uses the keyword, role, collab and album readers plus the sort pair. SearchClearIconContent uses the keyword pair, and CollabFilterRowContent with onChipClick uses the collab pair. While I'm in those files I'll rename their `...Delegate` parameters to `...State`, because they're plain MutableState values, not property delegates. Other callers may exist, so I'll search the project for any leftover old names. Behaviour must not change. In particular, the clear button still shows for a keyword that is only spaces, while the header treats it as inactive. A chip click still toggles between empty and the chip key. Existing UI tests should pass unchanged, and a compile of the whole module will catch missed renames.